The HttpRequest subclass that sends its params as a form POST is called AtlasRequest, a name that says nothing about what it does. It should be renamed FormRequest so callers can tell from the name that it is the form-POST variant, and tests should use the new name.

In the http package, AtlasRequest extends HttpRequest and only overrides isForm() to return true. Its doc comment already calls it the same request with its params sent as a form POST. The name is unclear and hides that behaviour, so FormRequest is the plain choice. I am renaming the class itself and moving its file to match. I am not adding a flag or a factory on HttpRequest, because the subclass with its isForm override is already how the code tells form requests apart.

In SharedRulesTest the import and two uses change. One is the failing "missing" request, which should still end in a single "failure" event. The other is the "list/page" form with addParam("k", "v w"), which should still give "héllo". The assertions stay as they are, so the tests check that the behaviour did not change. Anything else in the project that uses AtlasRequest probably needs the same edit, and I still need to search for it.